When the VPN action starts a session while nothing is busy, the permission request goes to the wrong target. It is sent the session state's initial value instead of its owner. It also uses an older callback style. The permission flow should get the owner so the system VPN consent prompt appears for the right context. The handler should match the function interface the rest of the session code now expects.

Today VpnActionHandler implements kotlin.jvm.functions.Function0. In the branch where vpnSessionManager.busyState is false, it calls reset(). It then hands vpnSessionManager.state.initial to permissionHandler.submit, and afterwards sets busyState to TRUE. The permission request needs the owning context from the state to launch the consent prompt. Passing `initial` probably gives it a starting value rather than that owner, so the request either fails or targets the wrong thing.

The fix passes state.owner and calls permissionHandler.invoke instead of submit. That implies permissionHandler is now a function-typed callback. I also switch the Function0 import to h8.Function0 so the handler's own interface matches what that callback type probably expects. The exact meaning of the h8 package name is unclear. I still need to check that the permissionHandler field and the `owner` field on the state type actually exist, and that other Function0 users agree. The early check on busyState, the reset, and the later flip to TRUE stay as they are.

A test should confirm three things. When not busy, the permission handler receives the state's owner. It is invoked exactly once, after reset. When busy is already true, it is not invoked at all.